When the live audience player gives up after an error, it closes the screen two seconds later. Today the repeated-failure, danmu-count and network-disconnected paths all schedule the same closing task, so traces and crash reports cannot tell which path closed the activity. Each path should be identifiable, and what the user sees must stay the same.

In PlayerErrorListener, three branches end the same way. They fire when retryCount goes above 12, when danmuCount is 0, and when the network has dropped. Each stops the videoView (the network branch only under a condition), shows a toast, posts a FinishRunnable on activity.pageState with a 2000 ms delay, and returns true. Because all three post the same class, anything that records the runnable's type names the same thing every time. That includes stack traces, handler message dumps and profilers, and none of them can say which error caused the finish.

I'll give each branch its own runnable class. Each takes the listener and calls listener.activity.finish(), just like FinishRunnable. I could instead add a reason field to FinishRunnable, but a field doesn't appear in a class name, and the class name is what these tools print. The toasts, the delay, the return values and the timeout branches that return false all stay as they are. I'll note the matching bodies in the doc comments so nobody merges the classes back together. FinishRunnable may still be posted from elsewhere, so I'll check its callers before touching it. A test should drive each branch and check three things: the runnable posted is of that branch's own type, the delay is 2000 ms, and running it finishes the activity.